The quantity minus/plus controls in the Citi visibility handler are still reached through the opaque view names `d` and `e`. The handler also refers to `BaseTypedFragment` in a form that no longer matches the current base classes. The handler should use clear minus/plus names and line up with the reworked fragment types, so it builds and reads clearly. Its behaviour must stay exactly as it is.

Today the handler reacts to the cash-coupon state. On `HideMinus` it makes `d` invisible and disabled, and it shows and enables `e`. On `ShowAll` it shows and enables both. Other states keep their last setting. When the current page is `ElvaToRedeemCodeListFragment`, it safe-casts page 0 to `BaseTypedFragment<*>` and then to `ElvaToRedeemVoucherListFragment`, and calls `setSelectionEnabled(false)`. The names `d` and `e` say nothing about which one is minus. The related fragments are being moved onto `BaseFragment` and `ElvaToRedeemVoucherListFragment`, and `BaseTypedFragment` probably no longer takes a type argument. If so, the star projection stops compiling.

I'll rename the references to `ivMinus` and `ivPlus` and fix the comment to match. I still need to check that the binding this fragment uses actually exposes those ids. I'll also drop the type argument from the intermediate cast. I could cast page 0 straight to the voucher list, but keeping both safe casts keeps the change minimal. It also keeps the no-op when page 0 is something else. A test should check the `HideMinus` and `ShowAll` visibility and enabled states for minus and plus. It should also check that selecting the code list disables selection on the voucher list and does nothing otherwise.